Some code asks Koin for the ConnectYourInboxChallengeOperations interface, but TripsModule2 registers the Room DAO only under its concrete type, so that lookup fails. The same DAO instance should also resolve by that interface, so callers can depend on the interface.

At present TripsModule2 declares `single { get<TripsRoomDatabase>().connectYourInboxChallengeDao() }`. Koin registers a definition only under the inferred return type, so asking for ConnectYourInboxChallengeOperations fails to resolve. The comment in the core module about DraleVikCollator makes the same point in reverse. The DAO probably implements ConnectYourInboxChallengeOperations, and some consumer now wants that narrower type. The connect-your-inbox controller may be one such consumer, but that still needs a look.

I am keeping the existing definition and adding `bind ConnectYourInboxChallengeOperations::class` to it. That way the concrete DAO type and the interface both map to one singleton, and current injections of the concrete type keep working. A separate `single<ConnectYourInboxChallengeOperations>` could create a second instance, so I am not using it. Switching the declared type to the interface alone would break any caller that resolves the concrete DAO type. A test should load the module, resolve both types, and assert that they return the same instance. A Koin module check would also catch the missing binding.